Tapping the crop button on the wallpaper screen before the preview image has finished decoding crashes the app. Until the preview is ready, a tap should simply do nothing, so that an impatient user is not thrown out of the screen.

In WallpaperActivity the crop click handler gets the preview with handler.returnBitmap(), which, as the comment says, is null until the loader's background decode has finished. The handler then calls bitmap.compress straight away, so an early tap throws a NullPointerException. The cleanest fix is to bail out of the switch case with a break when the bitmap is null, and to update the comment to say that an early tap is ignored. I could disable the button until loading completes, but that would mean wiring the loader's completion back into the view state. A guard placed right where the null can appear is smaller and covers the race fully.

The test has to hold the decode back. I plan to override ShadowPausedAsyncTask's executor with a no-op, build the activity with the id and tag extras, click CropImageButton, and assert that no activity was started for result. Probably the loader uses an AsyncTask, which is why freezing the executor leaves the bitmap null. That is worth confirming.